The group test helpers cannot yet support an admin-management test. Such a test needs the user to already own a group before the app starts. It also needs to find member rows that may sit below the visible part of a list, and it needs the profile to look fully saved. Today a user can only be prepared with friends, and row lookup checks only the children currently laid out. A test can therefore miss rows that exist further down, and group setup has to happen after launch. That defeats testing what the groups tab loads from the server.

Right now openMainWithFriends registers a fresh user through a PeerClient called earlier and sends one friend request per address, waiting for each result. It then closes the client, writes the registration and profile prefs, and launches the app. Nothing else can run as that user before launch. The new admin test needs a group created by alice, with bob and carol as members, before MainActivity opens. I want to pass in a Consumer<PeerClient> that runs on the same client after the friend loop and before close. The old signature stays and delegates with a no-op lambda, so current callers keep working. A callback is simpler than adding a group-specific parameter, and it keeps the helper general.

The prefs mark the profile as present both on the server and in preferences, but no status is stored. I am adding a status string to KnowMePrefs, built from the username. A real saved profile would probably have one, and screens that read it should not hit an empty value.

The row lookup polls the list's children for a text that starts with the name, and returns null when there is no match so the wait retries. With several members, a row can lie off-screen and never get laid out. On a miss I scroll down by half the list height while canScrollVertically(1) holds, and jump back to position 0 at the bottom. Over successive polls the search then cycles through the whole list, and rows above the current position can be found after the wrap. The test should cover finding bob, carol and dave in the members view after an add, and should cover the removed carol staying gone.